Process-name detection gives up too early on devices where Application.getProcessName fails, for example below API 28. It reports "unknown process" instead of trying the other lookups. Separately, a missing MainProcessName manifest entry currently becomes the text "null". Both should resolve properly so that main-process detection works.

Today getProcessNameFromApplication calls Application.getProcessName directly. That method exists only from API 28, so on older devices it throws. The existing comment says the Throwable propagates to getCurrentProcessName's catch, which returns "unknown process" and never tries the remaining lookups. I want this function to swallow the Throwable and return null. Its return type is already String?, so getCurrentProcessName can probably move on to the next strategy. I still need to confirm that getCurrentProcessName treats null as "try the next lookup". Adding an SDK_INT check instead would cover the API-level case only, and catching Throwable also covers any other runtime failure.

The metadata read has a related bug. getString returns null when the key is absent, and calling toString on that gives the literal "null". A comparison against a real process name then fails in a confusing way. I'll use an empty string when the key is missing.

Tests should cover two things: a throwing Application.getProcessName falls through to the other lookups, and the absent metadata key yields an empty string rather than "null".